The test helper that taps a view by its text only looks at the first view showing that text. When the same text appears twice on a screen, for example "Logout" as a menu row and again as the dialog's button, or on a label that takes no taps, the tap lands on the wrong view or does nothing. It should tap the first matching view that actually takes taps. If no such view exists, the test should fail with a clear message.

Today `tap` calls `viewWithText` to get one view, then walks up through its parents until it finds one with click listeners, and clicks whatever it ends on. If the first match sits in a part of the tree with no clickable ancestor, the walk stops at the root and `performClick` does nothing useful. The test then goes on as if the tap had happened. The new menu and profile tests are probably where this shows up: "Logout" sits on both the menu row and a dialog button, and they tap text such as "Block this User" and "Yes".

My plan is to collect every visible TextView whose text equals the target, skipping hidden subtrees just as I expect `viewWithText` does. For each match I walk up to a clickable ancestor, and I click the first match that finds one. Matches with no clickable view above them get skipped, not clicked. If none qualifies, I call `fail` and include `texts(root)` so the message lists what was on screen. Tests should check that a duplicate label reaches the clickable copy and that a missing label fails loudly.